When the partner activity list is refreshed or re-filtered while an earlier list request is still in flight, the late response can arrive after the new one and overwrite or append stale rows. Only responses to the latest page-one load, and its follow-up pages, should update the list.

Right now the list-loading method builds the request with sort, act dates, type and mactype, then calls request(1, request, responseListener, true, true). Every response, whatever filters or page produced it, goes straight into the shared responseListener. If the user pulls to refresh or changes a filter, a new page-1 request goes out, but an older request can still finish afterwards. Its data then lands in the list as though it were current, mixing old and new results. I should probably check how responseListener uses pageNum to decide between replacing and appending.

I'll keep a counter field that goes up whenever page 1 is requested. Each request captures the counter's value in a wrapper callback, and the wrapper forwards onSucceed and onFailed to responseListener only while that value still matches. Later pages share their generation with the page 1 load they follow, so load-more continues to work until the next reset. Cancelling the old requests is the other option, but I'm not sure the base request helper exposes cancellation. A counter check is local and leaves the parsing in responseListener as it is. Dropped failures also skip whatever error handling responseListener does, and that is intended for stale requests. A test should start two page-1 requests, deliver the first response last, and check that the list reflects only the second.